The MQTT message classes disagree on what the two constructor arguments they pass to MqttBaseMessage are called: uid/accessKey, sn/name, id/user_id, cmdId/mac. Some of these names are misleading. For example, "cmdId" suggests the value sets the command, yet the constructor then sets a fixed one. Callers can't tell what to pass. Every message type should describe these arguments the same, accurate way: a device identifier and a device key.

Every message class, MqttReportInterval included, passes its long and String arguments straight to super and adds nothing to them. In this class the private constructor takes (uid, accessKey), and the three static factories (createAwReportInterval, createFanReportInterval, createSnowReportInterval) forward the same pair before setting their own cmdId (1008, 2008, 40) and name. I'll rename the pair to deviceId and deviceKey in the constructor and all three factories. The siblings get the same rename: MqttFanReport, MqttFanControl, MqttEagleSetting and the rest. I'm not adding a value type or changing the superclass signature. That would be a wider API change than the naming problem justifies. It's probably worth a look whether MqttBaseMessage's own parameter names still match.

Behaviour stays the same. Parameter names are not part of the Java call contract, so existing call sites still compile. The cmdId, name and timestamp each constructor sets are unchanged. In the fan and eagle classes, the javadoc that explains the passed "cmdId" being replaced becomes stale once the parameter is no longer called cmdId. I'll reword it to simply state the fixed command. Tests should confirm that each factory still produces its cmdId and name, that deviceId and deviceKey reach the base fields unchanged, and that the time is set on creation.